我的消息 and 我的实习 look and behave the same: a black status bar, a top bar with a title and a back button, and a set of list pages under fixed tabs with the gradient indicator. Each screen builds all of this itself, in two near-identical copies of the same block of code. They already differ in small ways, and any future fix to the tabs or the top bar has to be made twice. I want both screens to be hosted by one shared piece of code, so they stay identical and a change to one reaches the other.

Right now `MessageCenterActivity.onCreate` does the whole layout inline, and `MyPracticeActivity.onCreate` repeats it almost line for line. The steps are: apply the black status bar and the status margin on `mBinding.contain`, then set the title on `mTitlebar` and add a back image button that calls `finish()`. If there is no title bar it returns early. Next it builds a list of fragments and an array of tab title resources, and sets `offscreenPageLimit` to the number of fragments. It sets a `FragmentPagerAdapter` on `mPager` over `supportFragmentManager`. It resets `mTab`, gives it a `QMUITabIndicator` from `bg_indicator_gradient`, puts it in `MODE_FIXED`, adds one tab per title through `UIUtils.getTab`, adds a click listener that selects the tab, notifies, and finally calls `setupWithViewPager(mPager, false)`. The only real differences are the title string, the fragments and the tab titles. The adapter bodies differ too: one uses block bodies and the other expression bodies. That is already the drift I want to stop.

Both activities are `BaseActivity` over the same binding, `ActivityMessagecenterBinding`, but their presenters differ (`MessageFragmentPresenter` and `MyPracticePresenter`). So the natural home for shared code is an extension on `BaseActivity<*, ActivityMessagecenterBinding>`. The star projection on the presenter lets both activities call it, and fixing the binding type gives typed access to `contain`, `mPager` and `mTab`. The function takes the title resource, the fragment list and the title array. I'll put it next to `MessageCenterActivity` as an `internal` top-level function, since 我的实习 already describes itself as hosted like 我的消息. A shared base class between `BaseActivity` and the two activities would also work. But it would tie the inheritance chain to one layout, and both activities would have to change their supertype. An extension is lighter and keeps each activity's presenter wiring untouched.

The early `?: return` on a missing `mTitlebar` now returns from the helper rather than from `onCreate`. Nothing follows the helper call in either `onCreate`, so behaviour is unchanged: without a title bar, neither screen sets up its pager. The helper has to use `mBinding`, `mTitlebar`, `supportFragmentManager` and `finish()` from outside the class. That only compiles if those members are visible to a top-level function in the same module. I still need to check their visibility in `BaseActivity`; if `mBinding` or `mTitlebar` is protected, it won't build.

The fragments are passed as a `List<Fragment>`. A `listOf` of the concrete fragment types should infer `List<Fragment>` from the expected parameter type, so no explicit type argument is needed. The adapter keeps holding the exact instances it is given, as before.

In `MyPracticeActivity`, the imports for `ContextCompat`, `Fragment`, `FragmentPagerAdapter`, the status-bar extensions, the QMUI tab classes and `UIUtils` become unused and should go. Its class comment should say it is hosted the way 我的消息 hosts its lists, instead of claiming its own copy of the top bar. `MessageCenterActivity` keeps those imports, because the helper lives in its file. `hostPages` needs no import in `MyPracticeActivity` because both files are in the same package.

To test this, I'd open each screen and check the right title, a working back button, and the right number of tabs in order with the gradient indicator. Tapping a tab should switch pages, and swiping a page should move the tab selection. All pages should stay loaded. An instrumented test launching each activity can assert the pager adapter count matches the tab count (five for messages, three for practice) and the title text.